The line information screen misbehaves in several ways. Requesting a stop crashes when the location manager was never set up, for example when Play services are unavailable. Marking favorites sometimes drops the wrong stop from the line's stop list. After stop names load, the timetable stays empty. When the stop request fails, an exception with no message crashes the error path instead of showing the apology dialog. The HTTP connection is also left open. The screen should request stops without crashing, keep the correct stops, fill the timetable, and report errors cleanly.

Start with location. The stop-request path reads GPS status with `locationManager.isProviderEnabled`, but `locationManager` can be null. The comment in `onDestroyView` says it stays null when Play services were unavailable in `onCreate`. In that case, tapping to request a stop throws a NullPointerException once permissions are granted. I'll fetch it lazily from the activity's `LOCATION_SERVICE` just before use. `onDestroyView` already null-checks before `removeUpdates`, so it stays correct. Its comment should now say the manager is null only if no stop request was made either.

Next, the favorites merge. When a stop is marked `isFavorite`, the code removes entry `i` from `stopsNamesResponseDTO.getStops()`, guarded only by `i < size`. Here `i` is the index of the outer loop. It probably doesn't line up with the position of that stop in the stops list, so the guard prevents a crash but can remove an unrelated stop and leave the favorite duplicated. I'll search the stops list for the entry whose `getStopId()` equals `stopDTO.idStop`, remove that one, and stop at the first match. If nothing matches, nothing is removed. That is more honest than removing something at a guessed position.

In the request AsyncTask, the `HttpURLConnection` and `BufferedReader` are declared inside the try, so nothing closes them, whether the request succeeds or fails. I'll move both declarations above the try, close the reader in a finally block (ignoring the `IOException` from `close`), and disconnect the connection. Both stay null-guarded, because the exception may be thrown before either is assigned. The catch block also does `e.getMessage().toString()`, which throws when the message is null. That second exception escapes before the handler posts the "Lo sentimos…" dialog. `String.valueOf` avoids the crash, and the dialog still shows.

For the timetable, `GetLineDetail.onPostExecute` only calls `fillNameStops`, so nothing fills the timetable once the names arrive. The vehicle it needs is the argument to `doInBackground`. I'll keep `params[0]` in a field and call `fillTimeTable` with it right after the names are filled, inside the same try. That way a failure still reaches `hideLoading`. A field is simpler than changing the task's result type, because the result is already the stops response.

In `onSuccess`, `prepareDataAdapter` runs before `setVisibleTimeTable(true)`. I'll swap them so the timetable becomes visible first and the adapter fills it afterwards. This is probably needed because the visibility toggle touches the same views the adapter populates, so its effect is not applied on top of freshly bound data. I should still check what `setVisibleTimeTable` does to confirm the new order is right.

For tests, I want five checks:
- With a null `locationManager`, requesting a stop reaches the GPS check without crashing.
- Merging favorites removes exactly the stop with the matching id, whatever its position, and removes nothing when there is no match.
- A simulated exception with a null message still posts the error dialog.
- The connection is disconnected on both the success and failure paths.
- After `GetLineDetail` completes, the timetable for the passed vehicle is populated.